When the current user has no local group of the requested type and no group is passed in, opening the add-friend screen makes the default-group lookup fail, and an error probably shows. Instead, no default group should be set and nothing should be reported.

When no group is passed in, the default comes from queryGroups: empty results are filtered out, each group is flattened into its own emission, the groups are sorted by getGroupId, and get(0) picks the first. The early filter gives no protection against an empty result. The sorting step still emits a list when its upstream completes with nothing, so with no local group of this type it emits an empty list and get(0) throws. That error then reaches the subscriber, probably as a toast, on a screen where having no group is a normal state.

I could rework the chain to take the first element after sorting. Checking for an empty list just before get(0) is the smallest fix, and it keeps the rest of the chain as it is. The earlier filter becomes redundant, but it does no harm. I'll also update the comment to say that with no such group, none is set. The test should open the screen with no "mi" groups, wait for the lookup to finish, and tap send. It should then assert that no loading dialog is left up and no toast appears.